Our web view always lets HTTPS pages pull in plain HTTP resources, and it turns on remote web-contents debugging in every build, release included. Pages should load only matching HTTPS content, and debugging should stay available only in debuggable builds.

Right now YSDHWebView's setup sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. On KitKat and up it calls setWebContentsDebuggingEnabled(true) unconditionally. Both were likely convenient during development, but they ship unchanged to end users. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. That mode would still let some HTTP subresources through, and a clear rule is easier to reason about. Any of our pages that still reference HTTP assets will break visibly. Those probably need a look so their URLs can be moved to HTTPS.

For debugging, I'll read ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo(). I won't hard-code false or key off the library's own BuildConfig.DEBUG, because a library module's BuildConfig doesn't track the host app's build type, while the flag on the app's info does. The test should assert that a freshly built YSDHWebView reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode().